Several handlers in the video activity, and in similar places across the project, hold a value in a local variable only to use it once on the next line. One local in onConfigurationChanged is never read at all. This is noise that hides intent and triggers unused-variable warnings. The code should read more directly, and its behaviour must stay exactly the same.

In RalvilixVideoActivity, the alert path obtains a Message with code 302 from messageHandler, holding an AlertInfo built from title, content and duration. The service-info path obtains message 0 from uiHandler, holding a ServiceInfo. Each stores the Message in a local and calls sendToTarget on it right after. Both locals exist only for that one call, so I can chain obtainMessage(...).sendToTarget() and lose nothing. The same what codes, objects and target handlers stay in place. onConfigurationChanged also reads newConfig.orientation into a local that nothing uses. I'll drop that line and keep the super call and setCameraDisplayOrientation as they are.

I'm not adding a helper that wraps obtain-and-send, because one chained call is already as short as a helper would be. The Message import may become unused in this file, so that needs a look. The same cleanup applies in Plugin, EUExKeyboard and the certification activity. There is nothing new to test: existing checks that messages 302 and 0 still arrive with the same objects, and that a rotation still resets the camera orientation, should pass unchanged.